The Robolectric tests for the app store helpers, like several other test classes, force a plain Android Application instead of the app's own application class. The tests should run under the application the app actually declares, so they exercise real startup behaviour.

Right now AppStoreUtilsTest carries @Config(application = Application.class) next to the comment "MyApplication is not in the build yet". That pins Robolectric to the bare framework Application, so whatever the real application class sets up never runs in these tests. If I drop the override, Robolectric falls back to the application named in the manifest. I prefer that to naming the real class in @Config, which would hardcode it in every test. Once it is gone, the Application and Config imports are unused and go too. The comment above the class probably becomes stale, and it still needs a look.

The same override sits on AlrorenCoreTest, AdWrappersTest, PromptFragmentTest and RateManagerTest, so I remove it there as well. LockWidgetsTest keeps its qualifiers config. It also drops its manual ImageLoader setup, probably because the real application now does that. The risk is that the real application's onCreate fails under Robolectric. So the existing AppStoreUtilsTest cases, which build an AppCompatActivity and check dialogs and store intents, should still pass unchanged under the real application.